When the Android preparation step is run again after a dependency changes, files that were already extracted into the classes directory are left untouched, so stale class files survive and the build silently uses old code. Every run should refresh its output, while still keeping the first copy when several inputs contain the same entry. The step should also not depend on the work directory already existing.

Right now the extraction loop skips an entry when `out` escapes `classes` or when `Files.exists(out)` is true. That existence check does two jobs. Within one run it makes the first archive to supply a path win over later duplicates. Across runs it means anything left in `classes` from a previous invocation is never overwritten, which is the staleness problem. I could delete `classes` at the start instead, but that directory probably holds other output I don't want to throw away, and it would still need the duplicate rule. So I'll track the paths written during this run in a static `WRITTEN` set and skip on `!WRITTEN.add(out)`. Paths are normalized before the check, so the same entry name maps to an equal `Path`. A static set is fine because `main` runs once per process.

I also call `Files.createDirectories(work)` next to the existing call for `classes`, since later steps probably write under `work`. A test should run the tool twice with a changed input and check that the new bytes land in `classes`. It should also check that when two inputs carry the same entry in one run, the first one's content is kept.